Log events in the campaign analyzer have no natural order, so a list of them cannot be sorted in the order they happened. Events should sort by their real date and time. Events that carry no real time should come first, and sorting should never fail because of them.

Today LogEvent is a plain holder for the type, subtype, real time and game time fields. Nothing defines how two events compare, so any attempt to sort a collection of them fails, or the code has to pass a comparator every time. The real date/time string, held in _dtimereal, is in yyyyMMddHHmmss form. Because that form has fixed width and runs from largest unit to smallest, plain string comparison already gives chronological order. I don't need to parse it into a date or a number.

The class sticks to raw collections, so I make LogEvent implement raw Comparable with compareTo(Object), casting the argument to LogEvent. I read the other event's time through getDTimeReal(). Either time can be null, and I treat null as the empty string so those events sort first instead of throwing. A test should pin down three things: ascending order by time, null-time events placed first, and two nulls comparing equal.